The file downloader misbehaves when a download doesn't go cleanly. If the server sends no content length, the progress calculation divides by zero or a negative value and the download aborts. When an error happens mid-transfer, the streams are left open. The customer-image listener is still told the file at the path is ready, so it gets a partial or missing file. Only complete downloads should be reported.

Right now the thread opens the connection and reads getContentLength into lenghtOfFile. It then opens a BufferedInputStream and a FileOutputStream and loops. On every chunk it calls publishProgress with total*100/lenghtOfFile. Since these are long/int operands, a length of 0 makes this an ArithmeticException, and -1 (unknown length) gives nonsense percentages. After the loop it flushes and closes both streams by hand, so any exception inside the loop skips the closes. Then the finally-style block dismisses the dialog and calls onCustomerImgReceived(path) whenever listener is non-null. That happens even after the catch has swallowed a failure.

I'll put both streams in a try-with-resources so they close on every path. The flush stays inside it. I'll guard publishProgress with lenghtOfFile > 0 rather than faking a length. Then I'll add a downloaded field that is set only after the transfer block finishes, and make the listener call depend on it. The dialog still gets dismissed either way. The same try-with-resources cleanup is going into the Logger's DB copy. A failed download probably leaves a partial file at path. Whether to delete it still needs a look, and so does whether callers can live with getting no callback on failure.

Tests should cover a few cases. With a zero or missing content length, the download should complete and the listener should fire. With a stream that throws mid-read, the listener should not fire, and the streams should be closed.